The app-start helper no longer builds against the current account manager, environment manager and task manager. It still reads the default and first account as properties and looks accounts up by id through an older call. It logs start events with an older method and reports the login type through an old field name. It also passes the environment manager's application, which is now nullable, where a non-null context is required. The helper needs to compile again and keep its current startup behaviour: default-account fallback, scheme account lookup, walkthrough check, and start-up analytics.

The helper object does several start-up jobs. keepDefaultAccount stores a non-combined account as the default display account when its id differs from the saved one. findAccount turns the accountId query parameter of a scheme request into an account. The login check picks the default account and falls back to the first account, resetting the stored default only when that fallback exists. It also sends a couple of start-up analytics events, and checkWalkthrough decides from a "guide"/"firstRunning" preference whether to show the walkthrough first. None of that logic needs to change. The problem is that every one of these spots calls into APIs whose shapes have moved.

On the account manager side, the helper reads defaultAccount and firstAccount as properties and calls getAccount(id). The environment manager code is being moved onto getDefaultAccount(), getFirstAccount() and getAccountCount() as functions, and it already uses getAccountById for lookups. So I switch the helper to those same calls, including the updateWidgetAndBadge call in the walkthrough retry path. That keeps one lookup path for accounts across the code instead of keeping an alias around just for this file.

The task manager's event call changes from trackEvent to sendEvent. I use it for the per-account settings event, the general settings event and logEntryRoute, and keep the event names and map keys exactly as they are so the analytics stay comparable. The one value I'm less sure of is the login-type entry. It moves from accountType.typeName to accountType.key. I still need to check that key yields the same strings the old field did. If it doesn't, the dashboards would see a new set of values for that dimension.

EnvManager.application is now nullable, and PreferenceUtils wants a non-null context. The environment manager itself already dereferences it with !! when reading preferences. I do the same in keepDefaultAccount, in the downPath check for pre-29 devices, and in checkWalkthrough. I could guard each site and fall back to a default instead. But by the time any of this runs, the application has been set up, so a null there would be a real setup bug. Failing loudly matches how the rest of the code treats it better than silently reporting "first run" or a wrong storage setting.

Edge cases stay as before. findAccount still returns null when accountId is missing or not a number, and only then reaches the account manager. The default-account fallback still calls resetDefaultAccount only when a first account is found, so a device with no accounts doesn't have its stored default reset. Combined accounts are still skipped in keepDefaultAccount. Other callers of the old property-style accessors and of trackEvent probably exist elsewhere and need the same treatment. Those are separate edits, and the compiler will point at them.

A test should pin the behaviour rather than the names. With no default account and one existing account, the first account is used and the default is reset. With no accounts at all, nothing is reset. findAccount returns null for a non-numeric id and the matching account for a valid one. keepDefaultAccount writes only when the id changes and never for a combined account. An analytics test could also assert that the start-up settings event carries the same keys as before and a login-type value matching the expected key strings.